Several GameScreen fields have names that hide what they hold. For example, the static scrollOffset actually stores the scroll thumb's x position, and the front-end tests drag from it. Give these fields descriptive names so tests and touch handling read correctly and stay maintainable.

The front-end tests find where to drag a text panel by reading GameScreen.scrollOffset and adding 10. A comment near the scrollbar drawing says that value stores the thumb x, so the name misleads anyone reading the tests. Other fields have the same problem. buttonTextX, rightTextX and textHeight bound the pause and next hit areas. factor is a margin trimmed from the white box. selectedLevelRow and lastSelectedRow belong to the language picker. I am renaming them in GameScreen: scrollOffset becomes scrollThumbX, and the others become leftButtonRight, rightButtonLeft, buttonHeight, boxMargin, selectedLanguageRow and lastLanguageRow. Behaviour should not change; only names and comments do.

Every reader has to follow the renames. In BloonsCanvas that means the hit tests, the tutorial page sizing and the touch dispatch. RoundMenu's slide-out box, RoundTest and PortraitTest need the same updates. In this test file, the two drag calls in the scrolling and about-panel tests now start from scrollThumbX + 10. Their assertions stay as they are: scrollY goes negative when the text is long and stays 0 when it fits.